The share screen keeps a static reference to the most recently set-up instance and never releases it. So a destroyed screen stays reachable after it closes. Inside the screen, the Glide circle transform, both share images and the share action take their Context from that global rather than from the activity itself. If a newer or destroyed instance is what the global holds, the work runs against the wrong Activity. Each screen should use itself and drop the global reference when it goes away.

Today ShareAppActivity holds a static `instance` that always points at the latest initialised screen and is never cleared. The background code that loads the launcher icon builds its GlideCircleTransform from `getInstance()`. The share step builds both UMImages and the ShareAction from `getInstance()` as well. If another ShareAppActivity has been set up since, or this one has been torn down, those objects get an Activity that is not the one actually doing the work. The static field also keeps a finished Activity alive.

I'll fix it in two parts. First, those call sites take `ShareAppActivity.this`, because they run inside the instance that owns the work and that instance is the correct Context. Second, I'll override onDestroy, call super, and null `instance` only when it still equals `this`. The identity check matters. Without it, a stale screen being destroyed after a newer one has initialised would wipe the newer screen's reference. I'm keeping `getInstance()` rather than deleting it, since the field comment says the dialog also takes its Activity from it, and outside callers probably rely on it too. The comment needs updating to match the narrower use.

The same pattern applies to the sibling screens, such as EditAddressActivity, ReportActivity and the Select* activities, and I'll apply it there. A test should check three things: `getInstance()` returns null after the only instance is destroyed, destroying an older instance leaves a newer one in place, and the share path uses the owning activity even when the global points elsewhere.